Dial data handed to `parseXML` has two problems. If the data carries a DOCTYPE that names an external DTD or parameter entity that isn't present, parsing fails. If the data is malformed or cut short, the error is only logged and the caller carries on with whatever was parsed. Dial data with such a DOCTYPE should parse normally, and malformed or truncated data should be reported to the caller.

Right now `parseXML` turns off only external general entities on the `SAXParserFactory`. A DOCTYPE that points at a DTD file or declares an external parameter entity still makes the parser try to read those files. When they are absent, parsing probably fails before any `HostData` element is handled. Every exception lands in one catch block that logs it and returns, so neither that failure nor a plainly truncated document reaches the caller. The fix is to also switch off external parameter entities and loading of the external DTD, so the parser never reaches outside the bytes it was given.

After logging, I will rethrow `SAXException` and declare it on `parseXML`, leaving other exception types logged as before. Narrowing the rethrow keeps the signature small, and malformed input is the case callers can act on. One risk: the load-external-dtd feature is specific to Apache's parser. If the runtime parser doesn't recognise it, `setFeature` would throw a `SAXException` subtype, which would now propagate, so that needs a look. Callers of `parseXML`, including the `discover` path, must handle or declare the exception.

Tests should check two things. Data with a DOCTYPE naming a missing `HostData.dtd` and `luns.ent` must still yield the sample claims. Half the bytes passed to `parseXML` must throw `SAXException`.